Callers can open a dialog through the dialog service, but they have no way to close it again through the service. Code that opens a dialog and later needs to take it down, for example when a flow finishes, has to hold on to the fragment itself. The service should be able to close the dialog it opened last, if that dialog is still open.

Right now showDialog in DialogServiceProviderImpl resolves the FragmentActivity, picks HHDialogFactory or KfDialogFactory from config's dialogStyle, creates the fragment, shows it under TAG, and returns it. Nothing is remembered afterwards, so the provider cannot act on that dialog later. I want the provider to keep a reference to the fragment it last showed, and to have a dismissDialog that closes it. I will declare the method on the DialogServiceProvider interface and have DialogService forward to it. I'm holding the fragment through a WeakReference so a closed dialog, or one whose Activity has gone, is not kept alive by a long-lived provider. I considered looking the fragment up by TAG, but that needs an Activity, which dismiss has no way to get.

I call dismissAllowingStateLoss so that a close after onSaveInstanceState does not throw. Afterwards I clear the reference, which makes a second call do nothing. A null referent is fine too. Each show replaces the reference, so only the latest dialog is tracked. Tests should check three things: dismiss closes the dialog last shown, a repeat call is harmless, and dismissing when nothing was shown does not crash.